The search screen's editor-action handler checks the keyboard action against a bare number, 4, and relies on a comment to explain that it means "send". The loops that read the search response also cast each list element to the bean type, even though the lists probably already carry that type. Both make the code harder to read and to trust, and they are easy to get wrong when edited. I'd like this tidied so the intent is clear from the code, with no change to search behaviour: the send key, the Enter key and the contact and company results should all work as before.

In BookSearchActivity, onEditorAction compares actionId with the literal 4. A comment says this equals EditorInfo.IME_ACTION_SEND. It also checks for a KeyEvent with KEYCODE_ENTER, for keyboards that send a key event rather than an action. The one_flag guard keeps a single press that fires both paths from sending two requests. The number itself works, since the platform value of IME_ACTION_SEND is 4. The trouble is that the meaning lives only in the comment. Anyone scanning the condition sees a magic value, and the comment and the code could drift apart.

The fix I want is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. With that in place, the part of the comment that decodes the 4 can go. I'll keep the sentences about the Enter key fallback and the double trigger that one_flag prevents, because they still explain something the code doesn't say on its own. I could have added a local constant instead, but the SDK already names this value, so a second name would only add noise. The Enter check and the one_flag logic stay as they are.

The response parsing does three casts. It casts getList().get(i) to BookContactBean, getCorpList().get(i) to BookCompanyBean, and getDeptList().get(j) to BookCompanyDeptBean. These are probably redundant because the bean getters likely return generically typed lists. I still need to confirm that in BookSearchRespBean before I drop them. If any getter returns a raw List, removing the cast won't compile, and the right fix would be in the bean rather than here. The null and size checks around each loop don't change, so empty or missing lists still just leave data, companyGroupList and companyChildList cleared. The other cleanups of this kind, such as dropped local aliases, a doubled semicolon and a renamed catch variable, sit in other activities and don't touch this file.

Nothing here should change at runtime. A check should confirm that the IME send action still starts exactly one search. It should also confirm that an Enter key event alone still starts one, and that a press producing both still sends a single request because of one_flag. For parsing, a response with contacts, companies and departments should still produce the same name, employeeNo, deptName and deptId maps. An empty response should still leave the lists cleared.